The central analytics facade is still named after Firebase, yet widgets and helper classes across the app use it as their general entry point. That includes the product widgets, the main campaign widget and the GA3 bundle helper, which call it for promo clicks, wishlist adds, product clicks and impression trackers. The Firebase name suggests a single-vendor wrapper and makes call sites misleading. Please give the facade and its nested types (Item, ItemIndexed, PromoIndexed) a vendor-neutral name and update every caller. Every event must keep the same parameters and timing as today.

Today this widget layout imports FdFirebaseAnalytics from the firebase.analytics package and leans on it everywhere. createItemIndexed returns an FdFirebaseAnalytics.ItemIndexed built by FdFirebaseAnalyticsConverter.getItem. createSeeAllPromotion builds an anonymous FdFirebaseAnalytics.PromoIndexed whose creative falls back to "seeAll". The see-more click calls sendPromoClick with index 0. The wishlist path calls sendWishlistAdd, with requireNotNull guarding listType, listDetail and sourceScreenName. trackProductClick calls sendProductClick only when the item has a product. startTracking registers the product impression tracker, and it registers the promotion impression tracker only when ctaItemData is non-null.

None of that behaviour is wrong. The problem is the name. The class acts as the app's analytics facade, but the Firebase name ties it to one backend, so I am renaming it to FdAppAnalytics. The nested types and companion functions keep their names, so each call site only needs its qualifier changed. I will leave FdFirebaseAnalyticsConverter and FdFirebaseAnalyticsGa3 alone here. They keep their current names, which keeps this step a pure rename of the facade and nothing more.

I could keep the old name as a deprecated typealias and migrate callers over time. I'd rather not. Two names for one facade is exactly the confusion I'm trying to remove. A typealias also doesn't help Java callers: the GA3 helper refers to FdFirebaseAnalytics.Item and ItemIndexed as nested Java types, and Kotlin files such as the main campaign widget call through FdFirebaseAnalytics.Companion explicitly. Renaming the class and fixing every reference in one go lets the compiler find any site I miss.

What else has to change: every importer across the project. That includes the other products widget layout and its PromoIndexed list and trackers. It includes the main campaign widget's .Companion calls and the GA3 helper's Item and ItemIndexed usages, where the bundle building and 1-based index logic stay as they are. The adapter interface that returns analytics items, probably ItemIndexedAdapter, also needs a look, since its getAnalyticsItemIndexed result type now carries the new qualifier. I also need to check reflection, ProGuard or R8 keep rules, and test code for the old fully qualified name, because the compiler won't catch string references there.

For tests, the aim is to pin down that nothing observable moves. A see-all promo click should still send promoCreative from the banner URL, or "seeAll" when there is no banner, at index 0. A product click on an item without a product should still send nothing. The promotion impression tracker should still be registered only when a CTA exists. The wishlist path should still throw when list fields are unset. Existing tests that mock or verify calls on the facade must switch to the new name. A clean build across the Java and Kotlin modules is the main check that the rename is complete.